When the server sends more class buttons, sale goods or show goods than the home screen has slots for, the home page does not handle the extras well. It should fill its fixed slots from the start of each list and quietly leave out whatever does not fit, so a longer server list never breaks the page.

The home screen has a fixed set of slots: class buttons up to a fifth one (home_class_five_name), sale cells up to good_cell_6, and show items up to good_show_theme_9. The code that binds them probably walks the whole "buttons", "sale" and "show" arrays and writes entry i into slot i. An entry past the last slot then has nowhere to go and likely throws or disturbs the binding. I will cap each loop at the smaller of the list length and the slot count. I won't add views on the fly, because the layout is built around a fixed number of slots. Shorter lists must keep working as they do now.

The test appends a copy of each list's first entry while holding the store lock, so every list has exactly one item past its slots. It starts the home screen and waits until the ninth show theme has text. It then checks that the last slot of each section still shows its own entry, at indices 4, 5 and 8. The appended copies are removed in a finally block so the other tests are not affected.